The activities drive their banner ads through single-letter methods such as a(), b() and c(), with a() also used, overloaded, to load a request. Nobody can tell at a glance which call pauses, resumes, destroys or loads an ad. The calls should read as pause, resume, destroy and load, so lifecycle handling can be checked and maintained.

Right now this activity's onPause calls adView.b(), onDestroy calls adView.c(), onResume calls adView.a(), and loadAdView calls adView.a(adRequest). One letter covers both resume and load, told apart only by the argument. The other activities that hold a banner, TextActivity and StratActivity, use the same letters on bannerAd. I'm going to call the descriptive names instead: pause(), resume(), destroy() and loadAd(AdRequest). The AdView class probably needs to expose those names too, and I still need to check that. Aliasing the letters inside each activity would keep the opaque calls around, and the confusion lives in the API itself, so it has to be fixed at the class. The goBack comment refers to initInterstitial() building a "new um", so I'll reword it to InterstitialAd to match the type used there.

Every call site has to move together, or the build breaks. So I'll search the whole project for leftover a(), b() and c() calls on AdView. The null checks and their ordering relative to super stay as they are. A test should pin down that pausing, resuming and destroying each reach the matching ad behaviour, and that loading still goes through with the built request.